The note screen's behaviour is spread across separate classes whose numbered names say nothing about their job. That behaviour covers cancel, OK, delayed focus, loading the note, putting the cursor at the end, and showing the keyboard. Anyone reading the activity has to open each one to learn what a button or posted task does. That makes it easy to break subtle rules without noticing:

- Cancel must discard edits.
- OK returns the note only when it changed.
- Loading the initial text must never count as an edit.

I want this logic kept beside the activity, under names that say what each piece does, and behaving exactly as it does today.

Today ShowNoteActivity wires its callbacks through classes called ShowNoteActivity$1 to ShowNoteActivity$6. The cancel and OK buttons, the focus task posted with a 500 ms delay, and the loader posted in onPostCreate all use them. So do the keyboard task from the hide/show helper and the cursor task from postOnNoteView. Each takes the activity and sometimes the note view. Their meaning follows only from the call site, and the numbering is unclear at best. This is hard to maintain because the activity's most delicate state, the saveOnFinish flag, is changed inside these hidden pieces.

I'll make each one a static nested class in the activity with a descriptive name: CancelClickListener, OkClickListener, FocusNoteTask, NoteLoader, CursorToEndTask and ShowKeyboardTask. I'm choosing static nested classes that receive the activity and view explicitly over anonymous inner classes or lambdas. That keeps the constructor shapes the call sites already use, so each call site changes only in the class it names. It also gives every piece a name that shows up in stack traces. Lambdas are probably out anyway given the Android level this targets, and the explicit fields make it obvious which state each callback touches.

The behaviour has to stay exactly as it is. Cancel clears saveOnFinish, hides the soft keyboard through hideSoftKeyboard, then finishes. OK hides the keyboard and finishes without touching the flag, so whatever the edit watcher recorded decides whether the note goes back. The focus task requests focus on the note and then calls postOnNoteView, which posts the cursor task. The cursor task looks up R.id.note again and, only if it is an EditText, moves the selection to note.length(). The read-only layout therefore passes through untouched. The keyboard task requests focus on the view and calls showSoftInput with SHOW_IMPLICIT on the input method service.

The loader is the part where order matters most. It reads "note" and "title" from the intent extras. With no extras it falls back to empty text and a title from a fixed string resource given as a raw integer id, which I'll carry over as is. It sets the title and appends the text. Only then does it clear saveOnFinish and attach a TextWatcher that sets the flag in afterTextChanged. If the watcher were attached before the append, and the flag cleared before it, simply opening a note would mark it changed. I'll comment that ordering so nobody "tidies" it. The watcher reaches the activity through the loader, so I'll nest it inside the loader.

The new code needs the Editable, TextWatcher and EditText imports. The old numbered classes probably live in their own files and should go once nothing refers to them. I still need to check that no other code, such as a manifest, ProGuard rules or reflection, names them before I delete them. The saveOnFinish field and the static hideSoftKeyboard helper must stay reachable from nested classes in the same package. They appear to be, but I'll confirm their visibility.

A test should open the activity with extras and check that the title and text appear and that finishing without typing does not return the note as changed. Typing and then pressing OK should return it. Typing and then pressing cancel should not. With no extras the text should be empty and the fallback title shown. In the edit layout the cursor should end up at the end of the text after the delay, and the read-only layout should take the same path without failing.